Several methods in TypedHolder declare temporary locals that are used only once, and this makes simple delegating methods harder to read than they need to be. Examples are getFlags, getClip, and the session-id value passed to setUserProperty. These bodies should read as direct expressions. Behaviour must stay exactly the same, because the class implements several callback interfaces that other code relies on.

Right now getFlags declares an int, assigns it from the cast of this.target to ContentInfo, and returns it. getClip does the same with a ContentInfo local before calling getClip on it. In the session-start code, sessionId is first boxed into a Long local named sessionIdValue, and that local is passed straight to tracker.frontend().setUserProperty along with timeMillis, "auto" and "_sid". None of these locals is read a second time. None of them carries a comment or a name that adds meaning. So I can inline each one into its single use.

Inlining keeps the evaluation order the same in every case. The cast still happens on this.target, and Long.valueOf(sessionId) is still evaluated as an argument before the call. The truncating division sessionId = timeMillis / 1000 and the comment about shared ids for sessions started in the same second stay as they are. The prefs updates that follow are also untouched. I'm doing the same tidy-up in the ad-related classes. No interface signatures change, so callers need no updates. Any existing tests around the session start and the ContentInfo delegation should still pass unchanged. They should check that _sid is set to the whole-second id, and that getFlags and getClip return the target's values.